The contact page in the mine section doesn't fit together. The activity hands the layout a presenter object, but the binding expects a different holder type, and it reads the number from the activity under another name. So the user's stored WhatsApp number may never appear, copy or open. The page should show that number and act on it reliably.

Today `ContactActivity` builds a `ContactPresenter` and assigns it to `layoutBinding.presenter`. It then loads user info through `DialogHelper.dispatch(u1_2(this, 13))`, which in `u1_2` turns into the catch-all `UserInfoCallback(..., 4)`. The binding side has moved to a `GuideHolder` stored in `mHolder`. Its click handler reads the contact through `activity.getPresenter()` and `holder.extra`. So the activity should expose a `GuideHolder` named `presenter`, since Kotlin's property getter gives the Java side `getPresenter()`, and it should bind it to `mHolder`. For the user info, I'll call `UserStore.execute` with a `MoreUserInfoCallback(this, 4)` rather than routing through `u1_2`. Mode 4 there now carries the contact-page branch. I'll still point `u1_2`'s kind 13 at the same callback in case something else uses it.

Edge cases in mode 4: an empty or absent WhatsApp must not clear what is already shown. A null holder or null `extra` is skipped, and parse errors are only printed. A test should check three things. Stored JSON with a WhatsApp value updates the holder's field. An empty value leaves that field unchanged. The click handler then copies and opens that same value.